Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (EditText). The casts are redundant with the generic findViewById, make the code noisier and draw lint warnings. The wanted outcome is the same lookups without the cast clutter, and no change in behavior.

In AddressDropMenu.init, the two RecyclerView fields, levelOneMenuListView and levelTwoMenuListView, are assigned from findViewById with an explicit (RecyclerView) cast. Their ids come from com.welvivo.dropdownmenu.R. The neighbouring lines for tvReset, tvSure and llChangeCity already use bare findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise. I drop the cast and keep the fully qualified R reference and the ids exactly as they are.

The same pattern shows up in AddressDropNewMenu, HopeCityView, HomeTopFragment (including the dialog lookups), RedactLabelActivity, the flow adapters, JobCateViewHolder, the message provider and PlayVideoActivity, so I clean those up in the same pass. Dialog.findViewById is probably generic as well, but that still needs a quick check.

Behavior does not change: a type mismatch would still fail at runtime, just as it does with the cast. It is enough that the project compiles and that the lint warning goes away.